The view-id table in the checkout sheet binding is keyed by raw integer literals instead of named resource ids. Nobody can tell which layout view fills each slot, and the mapping silently breaks if resource ids are renumbered. The table should reference the generated resource constants so each entry names its view and stays correct across builds.

Today the static block of CheckoutBinding2 fills viewIds, a SparseIntArray, with nine hard-coded integers, mapping each to slots 3 through 11. Those numbers are resource ids baked in at some point. They carry no meaning to a reader, and nothing ties them to the R class. If aapt assigns different values, the bindings probably look up the wrong views or none at all, and nothing fails at compile time. The fix is to import com.garnonix.c3po.R and replace each literal with its R.id constant: appbar, scrollView_fragment_cards, messageView_fragment_cards, recyclerView_fragment_cards, rightIcon, leftIcon, subtitle_fragment_cards, cardEntryView and submitButton.

The slot numbers must stay exactly as they are, because the constructor casts views by slot index. I change only the keys. The same cleanup runs across the other binding classes in this package, each getting named ids and all but ImageOverlayBinding getting the R import. A check should confirm that each R.id resolves to an id in the checkout layout and that every slot still maps to the intended view type.